On launch the splash screen never asks for the runtime permissions the app relies on (storage, location, phone and phone state), so they only get requested later, or not at all. Its offline check and the "网络异常,请检查网络" message also go through different helpers than the login screen uses. The splash screen should ask for those permissions in turn on startup, and it should detect and report a missing network the same way the login screen does.

Right now `SplashActivity.onCreate` sets the layout and the global version fields in `OverallSituationData` without asking for any permission. The offline branch of the login check uses `Utils.isConnect` and shows its message through `OverallSituationData.getToast`. `ELoginActivity` is moving to `PublicFunction.isNetworkConnected` and `PublicFunction.getToast`. The new test base resets `PublicFunction`'s static `toast` between tests and reads the latest toast to assert on it. Keeping a second toast path on the splash screen means two places hold toast state. So I'm switching both calls here to `PublicFunction`, not keeping the old helpers around.

For permissions I'm calling `checkPermissionSTORAGE()` right after `setContentView`. That starts the chain of storage, location, phone and phone-state requests. The request is asynchronous, so the version fields still get set in the same `onCreate`. I need to confirm that the chain asks one permission at a time and that denials don't block the rest of startup. A test should launch the splash with no network and check that the toast text is exactly "网络异常,请检查网络". It should also check that a permission request is issued on create.